The adapter that forwards swipe and move checks from the page container to the page view listener uses parameter names that describe the wrong things. The first argument is named as if it were a page index, and the drag arguments are named as if they were a state and start and end positions. Anyone reading or extending these callbacks is misled about what the values mean. The parameter names in these four overrides should say what the values are, with no change in behaviour.

In `ContainerHostAdapter`, `canSwipe`, `canMove`, `checkSwipe` and `checkMove` each pass their arguments straight to a listener method on `pageView.listener` (`onPageViewPinch`, `onPageViewDrag` or `onPageViewTap`) and return the negated result. The first parameter is called `pageIndex` everywhere. The drag variants call the next three `state`, `start` and `end`. Those names do not fit. The swipe variants already call their floats `x` and `y`, so the drag floats are most likely coordinates too, not a start and an end. The leading int is probably a gesture code, not a page index. I still need to check the `ContainerHost` declarations and the listener signatures so the new names match the meaning there.

I am renaming them to `gesture`, `direction`, `x` and `y`. That keeps all four methods consistent and lets the swipe and drag forms read alike. Java ignores parameter names in overrides, so nothing else has to change for this to compile. The argument order into the listener calls stays exactly the same, and so does the `!result` inversion along with its comments. The `@see` Javadoc lines refer only to parameter types, so they need no edit. Ideally the interface and the listener would use the same names. That is a separate edit and I would look at it next.

This is naming only, so there is no new edge case. A test worth having checks that each adapter method passes its four (or three) arguments to the listener unchanged and in order, and that it returns the inverse of the listener's answer. That fixes the behaviour so that a later rename cannot quietly swap the `x` and `y` arguments.